The search screen still calls the base fragment's helpers by their old names: the keyboard show/hide calls, the child-fragment lookup, and the presenter field. The base fragment API has been renamed, so this screen needs to use the current names. Its behaviour must not change: the keyboard opens when there is nothing to search, closes once results load, the filter re-attaches the results presenter, and typing still fetches history.

Today SearchFragment relies on four members of AppBaseFragment under their old names. It calls showKeyboard(searchEditText) when there is no keyword and hideKeyboard() after loading the SearchResultFragment into search_container. It uses findChild(SearchResultFragment.class) in the filter click listener, and mPresenter.loadSearchHistory(requestBody) in the text watcher. The base fragment now exposes these as showSoftInput, hideSoftInput, findChildFragment and presenter. I could add the old names back as aliases in the base class, but that keeps two names for each helper alive. I would rather move the call sites over, so I only rename and leave the logic alone. The null check on the found child fragment, the keyword and size of 10 in the request body, and the local history merge through EntityStoreImpl all stay as they are.

Other subclasses of AppBaseFragment probably use the old names too, and they still need a look. SearchResultFragment is also gaining static accessors for its page, adapters, refresh flag and activity, probably for code outside the class. Tests should pin down four things. The soft input opens on an empty keyword and closes after results load. A filter click calls attachPresenter only when a result fragment exists. A text change sends the keyword to presenter.loadSearchHistory.